The More-menu handlers in CameraActivity are named after the wrong features. switchFlashMode actually toggles HDR, switchTimer toggles pro mode, switchRatio cycles the self-timer, switchFilter toggles touch shot, and switchMode opens collage layouts. Anyone reading the menu dispatch is misled. Rename them so each name says what the item does.

The menu listener in CameraActivity$13 dispatches on the item position. Case 1 calls switchFlashMode, 2 calls switchTimer, 3 calls switchRatio, 4 calls switchFilter and 11 calls switchMode. The doc comments on those static methods in CameraActivity already say what each one really does. Item 1 flips the "hdr" slot and reapplies camera settings. Item 2 enters or exits pro mode. Item 3 cycles timer_off, timer_3 and timer_10. Item 4 flips the "touch" slot. Item 11 hides the more panel and clicks ib_collage. Only the names are wrong, so this is a pure rename with no change in behaviour: toggleHdr, toggleProMode, cycleSelfTimer, toggleTouchShot and openCollageLayouts.

The methods are static and package-visible, so every caller has to move with the rename. I update the call sites in this listener together with the definitions. Cases 5 (switchSticker) and 12 (toggleNightScene) stay as they are. Any other references to the old names elsewhere in the project still need a search. No test can observe the rename itself, so I rely on a successful build plus a check that each menu position still triggers the same feature.